The insured-service screen turns the typed declared value into a number in two places: when the result is handed back and when the fee is re-queried. Each place carries its own copy of the empty and unparsable-input handling, so the two can drift apart. The rule should live in one place, and what each path does with the result should stay exactly as it is now.

There are two paths today. When the screen returns its result, the code reads getView().getInputValue(). Only if that text is non-empty does it parse it with Double.parseDouble into getModel().getFee().valuationDeclareFee, falling back to 0 on NumberFormatException, for example a lone ".". It then puts the stored value into the "intoData" extra. In updateFee, empty text sets the fee to 0, bad text also becomes 0, and then queryFee() runs. The text-to-number rule is the same in both places, written twice. The only real difference is the empty case on the result path, which is guarded so the stored value is kept.

I'll write one private static helper that returns 0 for empty text, 0 for text that fails to parse, and the parsed double otherwise. updateFee assigns its return value directly. The result path keeps its TextUtils.isEmpty guard, so an empty field there still leaves the previous value alone, as its comment says. I won't move that guard into the helper, because doing so would change the result path's behaviour.

Tests should cover both paths. updateFee with "", "." and "12.5" should give 0, 0 and 12.5 and then query the fee. On the result path, empty input should leave a previously stored fee unchanged in "intoData", and "." should store 0.